The extended info presenter is written against types named ContentItem3, DeliveryBase and ChannelItem2. These names are unclear and do not match the content, event and VOD programme classes in the shared model package (tv.mirada.iris.android.androidinterface.model) that the rest of the app is moving to. The presenter's fields, method signatures and type checks should use the model's Content, Event and VODProgramme types instead, with no change in behaviour. Then the presenter compiles and interoperates cleanly with the fragments, router and runnables being aligned at the same time.

Today the presenter stores its last selected delivery in a public field typed DeliveryBase and its last content in one typed ContentItem3. Most entry points take a ContentItem3: buildContentInfo, resolveContentItem, loadAndSetup, hasVodDelivery, openVod and onPlayClicked. checkAdultAndRun and the programme lookups around downloads work on ChannelItem2. From how they are used, DeliveryBase is a scheduled event: it has channelId, id, hasEnded() and isCatchUp(), and it comes from eventInfo.event. ChannelItem2 is a VOD programme with products and a back-reference to content. ContentItem3 is the content record with deliveries and delivery kinds. These line up with Event, VODProgramme and Content in the model package, so I intend to retype everything onto those.

The need is consistency across files, not new behaviour. ActionRouter, ActionRunnable and RemoteControlFragment are being moved onto Event, Content and VODProgramme in the same pass. Those files are also switching their null-check helpers to kotlin's Intrinsics, which this file already uses. If this presenter kept the old names, the shared public fields and parameters would no longer line up with their callers. That is why lastDelivery and lastContent change type too, not just local variables. Anything else that reads presenter.lastDelivery or passes content into these methods probably needs a look to confirm it already holds the model types.

I am doing a straight one-to-one type substitution rather than adding conversions or wrapper classes at the boundaries. The code leans heavily on instanceof tests and casts: defaultDelivery instanceof Event before reading channelId, the loop over content.deliveries that builds event infos, and the casts on episodes.getEvents(content). An adapter layer would have to reproduce every one of those checks and could quietly change which branch is taken. Renaming keeps the control flow exactly as it is. Only the names in the type positions change. I also add the imports for the model classes and related types the file now refers to.

The edge cases are in the branches that depend on runtime type. In buildContentInfo, when no session type is passed, a delivery that is an Event, or one that is not a VODProgramme and whose content has no VOD delivery, resolves to broadcast; everything else resolves to VOD. The order and negation must carry over exactly. hasVodDelivery still decides by explicit delivery kinds when present, and otherwise treats a non-empty externalId as VOD. The unchecked casts over episode events and programme lists keep their existing failure mode if an unexpected element type appears. I am not adding guards there. The catch-up condition casts catchUpEvent.getValue() to Event only for a null comparison, and because of && short-circuiting it is still evaluated only after every earlier condition holds.

Beyond this file, the cast in fetchContent now assumes contentRepository yields a Content. GuideConstants.buildEventInfo, DeliverySelector.defaultDelivery, the recording rules' canRecord and the parental check all now receive the model types. Their signatures need to accept those, which I will confirm as part of the same sweep.

Tests should pin down behaviour that must not move. In buildContentInfo with a null type, an Event delivery yields broadcast, a VODProgramme yields VOD, and a plain delivery on content without VOD kinds or externalId yields broadcast. hasVodDelivery should be covered with explicit kinds and with only an externalId. fetchContent should return the repository's Content unchanged. checkAdultAndRun should still route adult-disabled and PIN-protected VODProgramme items as before. A compile of the dependent files against the shared public fields also serves as a check.